The camera activity uses bare integers where named Android framework constants exist. The API-level annotation is a plain 9, and the countdown text's visibility is set with 4 and 0, which needs a comment to explain. Readers have to know the mapping by heart, and a wrong number would not stand out. These values should read as the platform's own named constants, with no change in behavior.

In CamActivity the class carries @TargetApi(9). The countdown TextView is hidden with setVisibility(4) in onCreate and again in the delayed handler after the picture is taken. It is shown with setVisibility(0) when the camera button is clicked. A comment explains that 4 means INVISIBLE and 0 means VISIBLE, which shows the numbers don't speak for themselves. I'll use Build.VERSION_CODES.GINGERBREAD in the annotation and View.INVISIBLE / View.VISIBLE in the three visibility calls. I'll trim the comment to its real point: the text only shows during a countdown. The constants have the same values, so behavior is identical. Build and View need to be imported if they aren't already, so I'll check the import block.

The same kind of cleanup fits the related spots elsewhere. HelpScreen's SDK_INT >= 9 guard becomes a comparison against GINGERBREAD. FirstActivity's Base64.encode flag 0 becomes Base64.DEFAULT, and the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. I'm not changing timing, layout or the hidden-versus-gone choice, since switching to GONE would change the layout. There's little to unit-test here. A check would confirm that the countdown text starts invisible, becomes visible on the shutter tap, and is invisible again after the delay.